The shared activity base class exposes its ApiClient under the name `pageRecorder`, which suggests it only records page names. Screens use it for every network request, so the name misleads readers. The field should be named for what it is, across every screen that uses it.

The base activity holds a public field, `pageRecorder`, filled in `onCreate` from `MyApplication.getApiClient()`. In `onStop` it calls `recordPage(pageName)` when the field is non-null. Every subclass I touch also calls `request`, `requestJson` or `get` on it for logins, withdrawals, course lists and the rest. Page recording is one small use of a general API client, so the name points readers the wrong way. I am renaming the field to `apiClient`, which matches its type and the getter. I am not adding a second alias field, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour should not change. The null check stays. `recordPage` still runs on every stop. The cast in `onCreate` is left alone. The field is public, so every subclass reference has to change at the same time, or the build breaks. Other files may use it too and still need a look. The comment in `EditInternalTrainingActivity` that names the field also needs updating. A compile of all activities is the real test. Beyond that, existing request and page-recording behaviour should stay the same.